Our small static helper class in androidx.fragment.app is called "e", and its methods are "d", "p", "z" and "q". Every call site in DemoUtils, the demo activities and the filler routines reads as e.d(61) or e.z(list, …), so nobody can tell what a line does without opening the helper. Please give the class and its methods descriptive names, and update every caller and every comment that mentions them. Behaviour must not change: the same random draws, the same list contents in the same order, and the same output.

The helper class holds only a few static methods. d(bound) returns new Random().nextInt(bound). The overloads of p build an ArrayList from varargs, from two strings plus an array, or from five generic items. q builds a single-entry HashMap. The two overloads of z append either one string plus an array or four strings to an existing list. DemoUtils calls d, p and z throughout. The pattern is always the same: a random int feeds the "Useless calculation" formula, or a list gets extra items before a shuffle. None of the names say what the method does, and the same holds in the demo activities and FillerRoutines.

The fix is a rename only. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, z becomes addAll, and q becomes newHashMap. Each call site changes only its identifier. I considered keeping e and adding well-named wrappers that delegate to it, but that leaves two spellings for every operation. Java also has no import aliasing that would let callers pick the new name, so a clean rename with every caller updated is simpler. The class stays in androidx.fragment.app, so each importing file swaps only the simple name in its import line.

Overloads need care. Both overload sets, newArrayList and addAll, keep their parameter lists exactly. Because I rename every overload in a set to the same new name, overload resolution at each call site picks the same method as before. The five-string calls still bind to the generic five-argument newArrayList or to the varargs one, whichever the compiler chose before. The four-extra addAll calls still bind to the List<? super String> overload. If I missed one overload in a set, some call would silently bind to a different method or fail to compile, so I check every overload.

Runtime behaviour stays identical. randomInt still creates a fresh Random and calls nextInt(bound), so it returns values from 0 up to bound minus one. Every bound passed in this file is a positive literal, so nextInt does not reject its argument. A result of 0 as a divisor in the calculation formula still throws ArithmeticException, just as the existing comments describe. The rename does not touch that. The argument-order comments around shuffle, and the left-to-right evaluation they describe, also stay correct. No comment in this file names the helper, so nothing inside them changes.

Beyond this file, every importer of the helper needs the same treatment. That includes the DemoActivity variants and FillerRoutines, and probably any other class that imports androidx.fragment.app.e. A stale reference fails at compile time, so a full build is the real check. Comments are not caught that way, so I also search for the old names in prose. One DemoActivity comment mentions "e.z", and it should say SharedHelpers.addAll instead. newHashMap has no caller here, so I still need to check whether anything else uses q.

A test should pin down the renamed helpers' contracts, so that the rename cannot hide a change in behaviour. randomInt(bound) should always stay in [0, bound). newArrayList should keep the argument order for the varargs, the two-plus-array and the five-item forms. Both addAll overloads should append in argument order after the existing elements. newHashMap should yield exactly one entry with the given key and value. Beyond that, a clean compile of all callers is the main guarantee that nothing still points at the old names.